The content provider builds the notification URI for action priorities by hand, gluing a literal path segment onto the base content URI, while every other case uses its table's own content URI. This can drift out of sync and fail to notify observers. Priorities should follow the same convention as the other tables.

In the method that maps a match code to a URI, the ACTION_PROIRITIES case (spelled that way in the code) calls Uri.withAppendedPath on BASE_CONTENT_URI with the string "ActionPriorities". Its neighbours, such as ModulesActionSubLevelEntriesTable and UserAnswerTable, use their table's CONTENT_URI constant instead. If the table class defines its path differently, or the path ever changes, this hand-built URI no longer matches. Then any change notification or lookup keyed on it would miss observers registered on the table's URI.

I plan to use ActionPrioritiesTable.CONTENT_URI, which needs an import from the dictionaries package next to ActionUpdateCategoriesTable. I probably should not fix the misspelled case name, because it is likely referenced by the UriMatcher setup elsewhere, and that is out of scope here. I still need to check that ActionPrioritiesTable.CONTENT_URI exists and that its value matches what the matcher expects. A test should assert that the ACTION_PROIRITIES code resolves to exactly ActionPrioritiesTable.CONTENT_URI.